The store activity's cookie-refresh call goes through `AsyncJob`. The other store, login and sync screens are moving to `MultiDownloadTask` for the same call, and this activity should do the same. That way every screen starts these requests through one task class and they behave alike.

In `InnerStoreActivity`, when the cookie map for the store host contains either of two decoded keys, the code fetches the API client and builds an `AsyncJob`. It passes the client, a `TypedDispatcher` carrying the URL, and the byte 8, runs the job on the thread pool, and returns null. `MyPageStoreActivity`, its web view client, `LoginActivity` and `AdditionalLoginActivity` are all getting `MultiDownloadTask` with their existing three arguments. I want this screen on the same class so none of them is left behind.

I'll replace the import and the constructor and keep the arguments exactly as they are. I'll also keep `executeOnThreadPool` rather than `execute`, because this call site uses the pool. That depends on `MultiDownloadTask` exposing `executeOnThreadPool` and accepting a `TypedDispatcher`, which still needs a look. `LoginActivity` keeps its `AsyncJob` import, so `AsyncJob` probably stays in use elsewhere and I shouldn't delete it. A test should confirm that a matching cookie still starts the task with the same dispatcher and mode and returns null.